The trusted web view screen calls view-model helpers (`init`, `clear`, `logoutAndNavigate`) and assigns its binding in a way that no longer matches the real view model and binding APIs. Other screens are being moved off the same shortcuts. This screen needs to use the real calls too, and it must keep its behaviour: set up the web view when the view is created, tear it down when the view is destroyed, and restart the session on every pause.

Right now `onViewCreated` assigns `binding.viewModel` and calls `trustedWebViewViewModel.init(context)`. `onDestroyView` removes the network observers and then calls `clear()`. `onPause` calls `logoutAndNavigate()`. None of these match what the view model and binding actually offer.

I'm switching to the following:
- `setViewModel` on the binding.
- `setUpWenView` on the view model. The spelling is unclear, but it is the existing name.
- `removeWebView` for teardown.
- `getCoreHandler().restartSdk(true)` for the pause logout.

`DisplayActivationQrCodeFragment` gets its handler through Koin's `get<CoreHandler>()` instead. Here the view model already hands out its core handler, so I use that and avoid a second lookup.

The order in `onDestroyView` has to stay the same: observers come off before the web view is removed, so no network event reaches a torn-down view model. The comment there still names `clear()` and needs a look. The restart still runs on every pause, including when the app goes to the background.

`MainActivity` now reads `trustedWebViewViewModel` and calls `goBackIfPossible` on back press, so that property has to stay reachable from the activity.

A test should pin down three things:
- A pause triggers `restartSdk(true)`.
- Destroying the view removes observers before `removeWebView`.
- A network event still reaches the state handler through dispatcher type 6.